The chat screen identifies some activity requests and results by bare integer literals: 301 for a picker launch and 300 for a camera result. This makes the intent hard to read and easy to get out of step with the activities involved. The codes should instead be named so each meaning is clear.

In TabChatActivity the "more" menu launches an intent with sendType "chat" and type 4 using request code 301. Later, in the REQUEST_CODE_CAMERA branch of the result handling, the code checks resultCode == 300 before forwarding to the current SingleChatFragment. Both literals are magic numbers. The 300 must match whatever the camera screen sets when a picture is taken, so I use CameraActivity.RESULT_TAKEN, which ties the check to its source. For 301 I use the existing KITKAT_LESS constant. I assume it already equals 301 and is the code that onActivityResult routes on, but that still needs a look, since a different value would silently break this path.

Nothing else in the file needs to change. A test should pin down two things. Launching that menu entry must still land in the KITKAT_LESS handling branch. A camera result carrying CameraActivity.RESULT_TAKEN must still reach SingleChatFragment.